JsonUtil builds JSON request bodies through OkHttp's old static calls, RequestBody.create and MediaType.parse. Those calls are deprecated or missing in newer OkHttp 4 releases. The helper should keep producing the same UTF-8 JSON body and compile cleanly against the upgraded library.

Right now toRequestBody(content) calls RequestBody.create(MediaType.parse("application/json; charset=utf-8"), content). That is the OkHttp 3 style of Java static methods. OkHttp 4 moves to Kotlin extension functions on String, so these calls now raise deprecation warnings, and the old create argument order is the one marked for removal. The dependency bump is probably happening in the build files, which need a look. I'm switching to content.toRequestBody("application/json; charset=utf-8".toMediaType()) and importing the companion extensions. I'm not using toMediaTypeOrNull. The type string is a fixed, valid literal, so a non-null MediaType is right, and toMediaType throwing on bad input can't happen here.

The media type and charset stay exactly the same, so the request bytes shouldn't change. Other call sites in the project that use the old create or parse APIs probably need the same treatment. A test should check that the returned body's contentType() is application/json with charset utf-8, and that writing it out produces the original string.